The shop details screen calls its third-party libraries through short, unclear names: the pager adapter base class and its item method, the immersion bar entry point, and the XBanner image-loading callback and autoplay call. These names do not read as the libraries' documented API. Probably they also do not resolve against the published artifacts, so the screen is hard to maintain and likely fails to build. The other screens that use the same libraries have the same problem. The screen should call each library by its proper public names, and its behaviour should stay exactly as it is now.

In ShopDetailsActivity, the pager adapter is an anonymous subclass of `o` built with `supportFragmentManager` and `1`, and it overrides `a(position)` to return `fragments[position]`. The status bar is set up through `h_2.with(this)` followed by a chain of titleBar, navigationBarColor and dark-font/icon calls. The banner gets its image loader through `banner.p(object : XBanner.d_2 { override fun a(...) })` and is started with `banner.v()`. None of these names says what it does. Someone reading the file has to guess that `o` is a fragment pager adapter and that `v()` starts playback. My fix is to use the libraries' public names in their place: FragmentStatePagerAdapter with `getItem`, ImmersionBar, `loadImage` with an `XBanner.XBannerAdapter` whose callback is `loadBanner`, and `startAutoPlay`.

This should only rename calls. I keep the `1` constructor argument exactly as it is, because changing the adapter's behaviour mode is a separate decision. I also keep the ImmersionBar argument chain, the `setBannerData(R.layout.home_banner_item, banners)` call and the `Transformer.Default` page transformer unchanged. The bodies of `getItem` and `loadBanner` stay the same as well. The comments already pin down two assumptions. Pages come from `fragments` in insertion order, matching `tabTitles`. The banner `position` indexes the same `banners` list passed to `setBannerData`. I am not changing either assumption, so an out-of-range position behaves the same as it does today.

I could add a wrapper of my own around these libraries, but that adds surface without solving anything. Using the published names directly is what the other call sites need as well. BannerItemProvider makes the same `p`/`d_2`/`v` calls. GuestPagerAdapter extends `o(fm, 1)`. GuestsShopFragment builds a CommonNavigator adapter with `a`/`b`/`c` methods and title-change callbacks. ShortVideoListActivity uses the SmartRefresh, ViewPager2 and ImmersionBar entry points under short names. All of these move to the real names at the same time, and the imports switch with them. Further files probably still need a look for the same pattern.

For verification, the key check is that the module compiles against the published libraries. After that, on the shop details screen I would confirm three things. The pager shows one page per fragment, in tab order. Each banner slide loads the image for its own entry. Autoplay starts after the images are set up.